The activity keeps four MediaPlayer fields named playerB, playerC, playerD and playerE. The game view, the start view, the dialog listeners and the tests all reach into them. The letters say nothing about which sound each one plays, so every call site needs a trip back to the place they are created to find out whether it is the looping game music, the cannon move, the soldier move or the win sound. I want these players to have names that say what they play. Sound behaviour must not change, and the tests should read as clearly as the code.

The start view creates the four players from specific raw resources. playerB loads gamesound and loops. playerC loads dpgo and playerD loads xbgo, and neither loops. playerE loads win and also loops. Across the game view, playerB is paused when one side gets stuck and paused again in surfaceDestroyed. In surfaceCreated it is started if it is not already playing, after the static backgroundMusic is paused. playerE starts when either side is stuck. playerC plays when the piece that moved is type 2 and playerD when it is type 1. That choice comes from pressedType on human moves and from board[move.toRow][move.toCol] after AI moves. It happens in five places in the touch and AI handling.

The trouble is only naming. The static players on the activity are already called backgroundMusic and clickSound, while these four are letter-suffixed. The letters carry no meaning, so a reader has to cross-reference the creation code to see that pressedType == 2 maps to the cannon sound. A comment could explain the letters at the declaration. A map keyed by piece type would also be possible. Both go further than needed: the comment would drift and leave the call sites opaque, and the map would change structure. Renaming the fields in place keeps everything else as it is. The new names are gameMusic, cannonMoveSound, soldierMoveSound and winSound, and they match the resources they load and the piece types that trigger them. The assertion message in GameTest ("the win sound pauses") already describes playerE as the win sound, which confirms that mapping. The type 2 versus type 1 mapping to cannon and soldier is my inference from the dpgo and xbgo resource names and from GameTest's CANNONS_WIN. I still want to check that against the board constants before settling the names.

Every reference has to change together, because these are package-visible fields and the project will not compile if any old name is left. That covers the field declaration in DphxbActivity, the four creation and setLooping pairs in StartView, and the winSound checks in AgainListener and BackMenuListener. It also covers the BackMenuListener comment that names playerE, which would otherwise describe a field that no longer exists. Then there are all the call sites in the game view and the assertions in GameTest and LaunchTest. I'll also search the rest of the project, including resources or reflection if any, for stray uses of the old letters.

None of the behaviour moves. The win sound still loops. The guards on GameConfig.musicEnabled and on isPlaying stay the same, including the short-circuit in the listeners that keeps isPlaying from being called while music is off. The pause calls stay pause and do not become stop, so playback positions are kept. The five move-sound branches keep their exact conditions, so a move of any other piece type still plays nothing. The order in surfaceCreated stays the same: background music is paused before game music starts.

There is an easy slip with four parallel fields: swapping cannon and soldier in one of the five branches. I'll check each branch against the creation code, so that dpgo pairs with type 2 and xbgo with type 1.

For tests, the existing ones should pin this down once updated. LaunchTest asserts that gameMusic is non-null after launch. GameTest plays a cannons-win game, asserts winSound is playing when the result dialog appears, and asserts it is paused after the left button is clicked. If those pass with the new names, the rename kept the win-sound lifecycle intact. A compile of the whole project catches any missed reference.